On the death certificate form, the "Details" value sent to the server is wrong when fields hold slashes or long numbers. Typed values seem to be sent more than once, and row labels such as the spouse row's slashed label end up in the payload. Each entered value should be sent exactly once, with no labels. An oversized age should be refused and focused. A large annual income should be sent exactly as typed.

When Details is built, the code walks each row's children and tries each cast in turn, treating a ClassCastException as "not this kind". An EditText is also a TextView, so the TextView cast matches every input a second time. It also matches plain labels, including the spouse row's label that contains a slash. Slashes in values then cannot be told apart from slashes in labels, and the server gets duplicates. I am limiting the TextView read to the date labels, whose ids start at date_count (200), so labels are left out and inputs come only through the EditText cast.

The test needs to pin this down on the death form. I fill ids 0 to 15 with slashed text, and put a twelve-digit number in ids 1, 3, 5 and 7. Then I assert the exact Details string: the date first, each value once, and the gender spinner value in its place. I also want to cover long numbers. An age of 10000000000 must give the fill-the-form toast and move focus to age, probably because it fails a numeric check. An annual income of the same size must reach the server unchanged. Because the reply comes back asynchronously, the test waits for a new toast before it reads the recorded application.